The favourites screen relies on opaque, unclear library names that are hard to read and fragile to maintain. It builds its divider through a class called l_2, wires pull-to-refresh by writing straight into a SwipeRefreshLayout field named g, and obtains its view model through a long three-argument provider call. The screen should use the standard, documented AndroidX APIs for dividers, refresh listeners and view-model lookup. It should keep its current behaviour: vertical dividers between rows, and pull-to-refresh reloading the favourites.

Right now FavouritesFragment adds a divider with new l_2(SelnoNorActivity.instance) and assigns its refresh listener by poking swipeRefreshLayout.g. It builds its FavouritesViewModel through a ViewModelProvider fed the view model store, the default factory and the default creation extras. All of these work, but they depend on names whose meaning is unclear. Writing a field directly also skips whatever the public setter does. CopyrightFragment uses the same l_2 pattern and is being moved the same way, so the two screens stay consistent.

For the divider, DividerItemDecoration with DividerItemDecoration.VERTICAL matches the vertical list. I pass the orientation explicitly rather than relying on a default. For pull-to-refresh I use setOnRefreshListener with the same ActionListener(8, this). That works because ActionListener implements SwipeRefreshLayout.OnRefreshListener, and kind 8 sends the favourites request through FavouritesDataCallback. That callback now stops the spinner with setRefreshing(false) instead of the unclear j(false, false). For the view model, new ViewModelProvider(this) takes the store, factory and extras from the fragment, which is the same thing the three-argument form passed, so the result should not change.

The early refresh request in onCreate is sent before the view exists, and its callback touches recyclerView, so it must not arrive before onViewCreated has run. The comment there already warns about that ordering, and I am leaving it alone. A test should check three things: pulling down triggers a favourites reload, the spinner clears when the reply arrives, and rows show dividers. A rotation check would confirm the view model still survives configuration changes.